When app indexing turns on sensors, it schedules its background work through a context provider in an outdated package and an unclearly named runnable. It should use the SDK's shared AppContextProvider executor and the proper dispatch runnable, so sensor setup runs consistently with the rest of the app.

Right now the sensor-enabling method in AppIndexingManager returns early if `sensorsEnabled` is already set. Otherwise it sets the flag and hands `androidx.constraintlayout.helper.widget.a_2(str)` to the executor from `app.callbacks2.AppContextProvider`. The whole block is wrapped in a try/catch that reports any failure through `CrashGuard.report`. I want the executor to come from `sdk.AppContextProvider` and the work to be a named `DispatchRunnable` in the same package. Elsewhere, dispatch work is already moving to a `DispatchRunnable`, so using it here keeps one path rather than keeping the opaque `a_2`.

The new runnable takes a non-null String, so I pass `str!!`. If `str` is null, that throws inside the try and is reported by CrashGuard. By then `sensorsEnabled` is already true, so a later call would not retry. I should check whether callers can actually pass null. Any other users of the old `app.callbacks2` provider probably need the same import move.

A test should pin down three things. A second call dispatches nothing. The runnable receives the given string. A null argument ends up in CrashGuard rather than escaping the method.